The text view behind each chat window is touched by more than one thread. Network input appends and clears lines, while the display thread paints and scrolls, and the user's commands ask for the lines or whether the view sits at the end. Nothing orders these calls today. A paint can catch the line list halfway through an append or clear, and the scroll position can point past the list. Every public operation on the view should behave as one step, so that painting and scrolling always see a consistent state.

The view keeps a Vector of wrapped lines plus a `top` index and the `y`/`height` area. `append` builds a line and adds it, `clear` empties the vector and resets `top` to 0, and `paint` loops while `i < rows()` and `top + i < lines.size()`, calling `lines.elementAt(top + i)`. Vector locks each single call, but that does not cover these compound steps. If `clear` runs between the size check and `elementAt`, paint can index a missing element. `isAtEnd` and `scrollTo(-1)` also read `top` and `lines.size()` together and can get mismatched values.

My fix is to make every public method synchronized on the view: setArea, append, clear, getLines, isAtEnd, scrollTo, scrollBy and paint. I considered copying the vector before painting or adding a separate lock object. The monitor is simpler, and the class is final and small, so no outside code should be locking on it. `moveTo` is called from scrollTo and scrollBy and therefore already runs under the lock. Java monitors are reentrant, so those nested calls are fine. `rows()` and `fontOf` are only reached from inside locked methods. Paint holds the lock only while it draws, and append does no I/O, so I expect no deadlock. Still, I need to check that no caller holds a screen or manager lock and then calls into the view while another thread does the reverse.

Tests should drive real traffic while the view is painted and scrolled. That covers join, quit and disconnect in the new start-screen tests, plus waiting for text such as "Disconnected" to appear. They should pass repeatedly without exceptions from index errors.